Several adapters, dialogs and activities cast values that already have the target type, such as (View) on a getView or findViewById result, or a model cast on getItem or getDefaultEntity. These casts add noise and raise lint warnings. Remove them without changing behaviour.

In TodayAdapter's convert, the code casts helper.getView(R.id.ly_content) to View and item.getDefaultEntity() to ScheduleEntity. The cast on getView is redundant because the BaseViewHolder helper is generic and returns View or a subtype. The cast on getDefaultEntity is probably redundant because ScheduleModel's getDefaultEntity likely already returns ScheduleEntity. I still need to check that return type, since dropping the cast will not compile if it returns something wider.

The same pattern shows up elsewhere. In MainFragment, getItem on mCurrentTodayAdapter returns the adapter's type parameter, so the casts to ScheduleModel do nothing. The (View) casts on findViewById in the dialogs and in PlanEditActivity are the same case.

I am removing only casts that are provably identity casts. Narrowing casts like (TextView) stay, because dropping them depends on the compile SDK having generic findViewById and widens the scope.

No behaviour changes, so the real check is that the project compiles and the lint warnings go away.